The recharge presenter builds its RxJava chains with calls named `w`, `f`, `r`, `p` and `o`. These names are unclear and do not match the RxJava 2 operators the code relies on, so the chains are hard to read and probably do not build against the library as it stands. This affects the account-count request, order creation, and the order-status polling loop.

The presenter should call the standard operators by their real names. The behaviour must stay exactly as it is: the initial delay, the error retry, the repeat-polling limit and the delay between polls.

Three chains in the presenter use unclear calls. The `userCountInfo` and `createRechargeOrder` chains end in `.w(object : ResultSingleObserver…)`. The order-status poll does `queryOrderStatus(orderId).f(500, MILLISECONDS).r(RetryWhenFunction(2)).p { t -> t.o { … } }`. Inside that block it errors once `retryCount > 5`; otherwise it resets `retryCount = 1` on the retry path and emits `Flowable.just(1).f(2000, MILLISECONDS)`. From the arguments and the comments, the mapping is clear. `w` subscribes with an observer and hands it back, so it is `subscribeWith`. `f` with a time and a unit is `delay`. `r` taking a retry function is `retryWhen`. `p` taking a handler over a Flowable is `repeatWhen`. `o` returning a Publisher per item is `flatMap`.

I am choosing `subscribeWith` over plain `subscribe` because the returned observer probably serves as the disposable the presenter keeps; that use still needs a look. I am keeping `flatMap` rather than `concatMap` or `switchMap` because the handler emits one item per signal and the lambda returns either an error or a single delayed item, so the ordering semantics don't differ. The other presenters and helpers that use the same odd names need the same mapping, so that the code stays consistent.

The edge cases I need to watch:
- `RetryWhenFunction(2)` must still fit the `Function<Flowable<Throwable>, Publisher<*>>` shape that `retryWhen` expects.
- `repeatWhen` on a Single yields a Flowable, and the downstream subscriber has to accept that.
- The reset of `retryCount` and the existing comments must be preserved.

A test on a `TestScheduler` should pin down four things: the 500 ms initial delay, the 2000 ms gap between polls, the error once `retryCount` exceeds 5, and a retried stream starting its poll count over.